In the retry/delay task dispatcher, the subtitle engine is imported under the alias `PositionTracker`, so the position-tracking branch and its helper refer to a type name that exists nowhere else. Readers trying to find what `trackPosition` works with cannot locate it by name. The code should use the engine's real class name, with no change in behaviour.

Right now the file imports `app.player2.SubtitleEngine` as `PositionTracker`. Two places use that alias: the `when` branch for code 18, which casts `secondary` before calling `trackPosition`, and the signature of `trackPosition` itself. Inside that function the loop runs while the scope is active and `tracker.active` is true. Each pass calls `tracker.updateCues` with the player's current position and reads the playback speed. Nothing is wrong at runtime. The trouble is the alias, which hides the real type. A search for `SubtitleEngine` misses these uses, and a search for `PositionTracker` points to a class that does not exist.

I will import `SubtitleEngine` under its own name and use it in the cast and the parameter type. The other aliases, such as `EpisodesError` and `ScraperRepository`, could be cleaned up the same way. I am leaving them alone so this change stays small and focused. I should check that nothing else in the file still refers to `PositionTracker`, or it will not compile. Since behaviour does not change, compiling is the main check, along with confirming that cues still update during playback.